When a collage has more layouts than the photos can fill, a layout whose minimum photo count can't be met should stay disabled. Its share should go to the layouts that are enabled, not be lost or assigned to the unusable layout. This case needs a regression test.

CollageLayouter.allocate decides how many photos each layout in the spec's layoutList gets. It returns per-layout counts in widths and an enabled state in flags, as the existing test checking flags of true, true, false shows. The case not yet covered is two singleHeightRow layouts where the second has a minimum of 5 and only four photos exist. The second layout then can't be enabled. I want to confirm that the leftover photos all flow to the first layout, whose range allows them, and not to the disabled one.

I'm pinning this with a test, not a change to the allocator. I build a CollageSpec of 800 by 1000 with the two layouts, feed it the first four photos through ItemCollection, and assert widths of 4 and 0 and flags of true and false. If the allocator handed spare photos out before filtering by enabled state, the widths would probably differ, and this test should catch that.